When new values are collected for a transfer, the section header for the connected account is sometimes missing. This happens when another row already in the list has the same ID as that account. Each account touched should get its own header so its changes are grouped and visible.

Right now, in NewValues, both places that add an account header check `getObjectByID(account.getID()) == null` before creating a BZSection. That lookup matches any object in the list with that ID, not just sections. IDs from different tables overlap, so a non-section row added for the first account can have the same ID as the connected account. When it does, the header for the second account is silently skipped. The intent, as the nearby comment says, is only to stop several changes on one account from producing duplicate headers.

I want to narrow the lookup to sections by passing BZSection.class to getObjectByID. I'll probably still need to check that this overload exists and filters by class the way I expect. Both call sites change the same way, and I'll reword the comment to say "no section". A test should put contractor values for one account and then for a connected account whose ID matches an earlier row, and assert that a BZSection with that ID is present.